The build breaks in our network error handlers: every place that logs a failed request, or a caught exception, passes the throwable's message straight to Android's Log calls. That message is nullable and the compiler now rejects it. The app should compile again, and failures must still be logged when an exception carries no message. Cancelled-call handling and error callbacks must stay exactly as they are.

In AddressService, each Retrofit onFailure logs `t!!.message` with Log.e under tags such as "TAG_ROUTE" and "sendLogin". Throwable.message is `String?`, while Log.e's message parameter is probably now treated as non-null, so the call no longer type-checks. The same pattern shows up in RatingPresenter, AttendanceService, UserService, ChatPresenter, and in MapHelper's Log.d calls. Those files need the same fix, and further occurrences probably need a search.

I'm going with `.toString()` on the nullable message. It always gives a String, and a missing message is logged as "null" rather than crashing. I ruled out `!!`, because that would throw inside the failure handler itself. An elvis fallback would also work, but `toString()` is short and the same everywhere. Everything else stays as it is: the early return for a cancelled call, clearing `callPlace`, and the ReturnModel callback. The `t!!` on the throwable also remains. A test should check that onFailure with a throwable that has no message still logs and still calls back with the "Erro ao listar endereços" failure.